When the first of several selected feedback photos fails to upload but later ones succeed, the joined URL string begins with a stray comma. It should list only the successful URLs, comma-separated. The presenter should also use the photo library's readable API, matching the rest of the feedback screen.

Right now `FeedbackPresenter.uploadFiles` takes a list of the picker's photo entries under an unclear type name `c_2`. It hands them to `CommonInteract.uploadFiles` and binds the stream with an equally unclear `.c(view.bindUntilDestroy())`. In the result handler I walk `responseList` and cast each entry to `Response`. For every `isOk()` entry I append its `UploadFileResult.src`, adding a comma before it unless `i == 0`. The bug is that the index says nothing about whether anything was appended yet. A failed first response followed by a success gives ",url". Asking `urls.isEmpty()` ties the separator to what has actually been built. I prefer that to keeping a separate first-success flag or index. An all-failed list still ends up as an empty string.

The activity now holds `ArrayList<Photo>` and calls the picker by readable names. So I switch this signature to `List<Photo>` and the binding to `.as(...)`, like the contact presenters. `CommonInteract.uploadFiles` probably needs its parameter type updated too, which I still need to check. The cast still throws on a non-`Response` entry, so that behaviour is unchanged. A test should check that [fail, ok a, ok b] and [ok a, fail, ok b] both give "a,b", and that all failures give "".